The terms screen observes its miscellaneous-content LiveData with the fragment itself as the lifecycle owner. This can keep observers alive across view recreation, so updates may reach a view that has been destroyed and observers may pile up. Updates should follow the view's lifecycle instead.

Right now TermsFragment calls contentMiscellaneous.observe(this, ...) with a FunctionObserver wrapping an ObserveContentReference. Since the fragment itself is the owner, the observer stays attached until the fragment is destroyed, not when its view is torn down. After a back-stack round trip the view is rebuilt, but the old observer is still live. It may then push content into views that are gone, and each pass through this code probably adds one more observer. The usual fix would be to pass getViewLifecycleOwner() directly. But I'm not sure this block only runs after the view exists, and that call throws when there is no view. So I observe getViewLifecycleOwnerLiveData() with the fragment as owner, and I attach the content observer to the view owner each time a non-null owner arrives.

A null owner means the view was destroyed. I skip that case, and the old view-scoped observer is removed automatically. The inner anonymous class needs TermsFragment.this for ObserveContentReference, and I have to import Observer and LifecycleOwner. A test should rotate the screen or navigate away and back, then check that exactly one observer is active and that no update reaches a destroyed view.